ImageActivity does not build or read cleanly: its fragment transactions, status-bar setup and back handling call methods with unclear short names (`s()`, `y()`, `m()`, `m3()`, `b1()`, `p()`) that do not match the public AndroidX and ImmersionBar APIs. The class should compile against those libraries and be readable, with its current behaviour unchanged.

The intent of each call is clear from context. In `onConfigurationChanged` and `onCreate`, the chain `getSupportFragmentManager().s().y(R.id.content, ImageTranslateFragment.newInstance(...)).m()` begins a transaction, replaces the content container and commits. In `initImmersionBar`, `m3()` then `b1()` makes the status bar transparent and applies the settings. In `handleBackPress`, `getBackCallback().m(false)` disables what is probably an `OnBackPressedCallback`, and `getOnBackPressedDispatcher().p()` re-dispatches the back press. I am switching to `beginTransaction`/`replace`/`commit`, `transparentStatusBar`/`init`, and `setEnabled`/`onBackPressed`. I am not adding helpers or aliases that keep the short names, because the standard names are what readers and the libraries expect.

The logic should stay exactly as it is. The configuration-change replacement still passes a null Uri. First creation is still guarded by `savedInstanceState == null`. The callback is still disabled before dispatching, which probably lets the press fall through to the default handler instead of re-entering ours. ContrastActivity and ImageTranslateFragment use the same short-name style and need the same renaming. A test should check that the project builds, that the fragment appears once and is not duplicated after recreation, that back finishes the screen, and that the status bar is transparent.